After new categories are loaded into the find/discover view pager, tabs that were already created keep showing the old category. Only positions that never had a page pick up the new data. Every page should reflect the latest categories after each reload.

FindVpAdapter extends FragmentPagerAdapter. Its addData clears mdata, fills it with the new list and calls notifyDataSetChanged. The existing comment on getItem already notes the problem: FragmentPagerAdapter calls getItem only when it has no fragment for a position. The adapter looks up existing fragments by getItemId. By default that id is the position itself, so a fragment made for position 0 is found again and reused with its old arguments. Also, by default getItemPosition tells the pager that the existing items have not moved, so it does not discard them.

I'll keep a generation counter that addData increments. getItemId will return the generation shifted into the upper 32 bits, ORed with the position, so ids differ after every reload and stay unique within one generation. getItemPosition will return POSITION_NONE so the pager tears down current pages and asks again, finding no fragment under the new id and calling getItem. Changing only getItemPosition isn't enough, because the fragment under the old position id would just be reattached. I also need to update the getItem comment. A test should call addData twice and check that the page at position 0 carries the second set's arguments.